The Robolectric test classes for attendance, leave and fees, notices and statistics each reach into one another for small helpers. They import static `open`, `row`, `text` and `latestPopup` from `AttendanceJobsTest`, and some of them walk the main-screen grid or read the latest popup window by hand. Each class also carries two `@Before` methods, one resetting the backend and one resetting the app. This makes the test classes depend on each other and repeats boilerplate. I want these shared steps to live in one common test-support place that every test class uses the same way. The tests must behave exactly as they do now.

Today `AttendanceRulesTest` borrows most of its vocabulary from a sibling test class. It imports `open`, `row`, `text` and `latestPopup` from `AttendanceJobsTest`, and `leave` and `pickDay` from `LeaveFeeJobsTest`. `LeaveFeeJobsTest` does the same with the first set. `NoticeJobsTest` has its own `open`, probably defined in that class, and pulls the popup out with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `Stats.statistics` walks `news_fragment_gridview` itself: it waits for the adapter, compares each cell's `news_fragment_gridview_item_menu` text, calls `performItemClick` and then `App.nextStarted()`. That is the same "open a tile from the main grid" step written at least twice. A test class acting as a helper library for its peers is fragile, because renaming or moving `AttendanceJobsTest` breaks unrelated suites.

`App` is already the test-support entry point. It has `signIn`, `waitFor`, `nextStarted` and `reset`, so the generic helpers belong there. I plan to add `openFromGrid(main, label)` and `signInAndOpenFromGrid(phone, label)`. The second one signs in with the shared password "123456", which every call site passes anyway. I also plan `row(adapterView, position)`, `text(view, id)`, `latestPopupContent()` returning the popup's content view, and `resetBackendAndApp()`. Keeping the helpers in `AttendanceJobsTest` and only importing them more widely would leave the cross-test coupling in place, so that is not the option I want. A separate new utility class is possible, but it would split test support in two when `App` already plays that role.

The two `@Before` methods, `setUp` calling `Backend.reset()` and `clean` calling `App.reset()`, should become one call. JUnit 4 does not guarantee the order of several `@Before` methods in one class, so today the backend and the app may be reset in either order. A single `resetBackendAndApp()` fixes that order in one place. I need to decide which reset goes first. Probably the backend goes first so the app reset does not talk to stale data, but I should check what `App.reset()` touches before settling it.

The new `row` should mean `getAdapter().getView(position, null, parent)`. That lets the `colour` helper in `AttendanceRulesTest` and the student picker in `LeaveFeeJobsTest`, which both inflate adapter views by hand, use it directly. The signature has to accept any adapter view, since it serves a `GridView`, `ListView`s, and probably the `PullToRefreshListView` rows too. `openFromGrid` should keep the current statistics behaviour exactly: wait until the grid adapter is non-null and non-empty, and throw an `AssertionError` that names the missing label. The message should stop hard-coding 数据统计. `latestPopupContent` should use the application shadow's latest popup window, as `NoticeJobsTest` does now. I should check whether the old `latestPopup` in `AttendanceJobsTest` did anything more, such as waiting first.

`leave`, `pickDay`, `names`, `page` and `swipe` stay where they are for now because they are domain-specific. Once no one imports the moved helpers, `AttendanceJobsTest` itself has to switch to the `App` versions and drop its copies. `NoticeJobsTest` should drop its local `open` if it has one, and the imports that become unused go with them: `PopupWindow`, `RuntimeEnvironment`, `Bitmap` and `FileOutputStream`. Other test classes that are not in front of me may also import from `AttendanceJobsTest`, so I need to search for those.

No production code changes, so the proof is that the existing suites pass unchanged in what they assert. That covers the attendance register's leave count, the month-picker popup flows, fee totals and the grid colours. The grid-miss path should still fail loudly and not return a stale activity.